In the health-care change-phone screen, the field holding the fragment's data binding has a name that suggests a struct-appointment screen, not this one. Anyone reading or changing this fragment can easily think it is the wrong binding or that code was copied in by mistake. Please rename the field so it plainly matches the change-phone fragment and its binding type, and update every use within the fragment. Nothing should change for users: the same phone fields, the same layout direction for each language, the same length validation and the same order request.

The fragment keeps its binding in a package-private field typed FragmentHealthCareChangePhoneBinding but named mFragmentStructAppointmentBinding. It is assigned in onViewCreated from getViewDataBinding(). It is then read in three places. textPhoneHint sets gravity on firstMobilePhoneEditText and secendMobilePhoneEditText based on whether the language is "en". orderLinearLayout checks that both texts are exactly 10 characters. The dialog's confirm handler passes both texts to orderApi along with the latitude and longitude. The type is correct and the name is not. That mismatch is the whole problem. It looks like the field was carried over from another fragment and never renamed.

I am renaming it to mFragmentHealthCareChangePhoneBinding so the name matches the type and the view model field beside it, mHealthCareChangePhoneFragmentViewModel. I considered dropping the field and calling getViewDataBinding() at each use. That would spread a method call through callbacks that run later, such as the dialog click listener. I would also have to confirm the base class returns the same instance every time. Keeping a single cached field with an honest name is the smallest change and leaves runtime behaviour untouched.

Because the field has no access modifier, other classes in the same package could reach it. A quick project-wide search for the old name is worthwhile. I expect it is only used inside this fragment, but I want to confirm that before assuming the change is local. A fresh build will also catch any reference I miss, since the old name will no longer resolve. I am leaving the misspelled secendMobilePhoneEditText alone. It comes from the layout's view id, so renaming it means editing the layout file too, and that belongs in a separate change.

For edge cases, the rename must not move where the field gets assigned. textPhoneHint is still called after the assignment in onViewCreated, so the binding is set before it is used. orderLinearLayout and the confirm listener run later in response to user actions, so their ordering is unchanged. The validation still requires a length of exactly 10 on both numbers and says nothing about their content. I keep that rule exactly as it is and do not tighten or loosen it here.

Every read and write of the field has to move to the new name together. That covers the declaration, the assignment in onViewCreated, the four gravity calls in textPhoneHint, the two length checks in orderLinearLayout, and the two getText calls in the orderApi argument list. If any one of them is missed, the build fails, which keeps the rename honest.

There is no new behaviour to test, but a test should lock in the behaviour that must survive. With a non-"en" language, both edit texts get END | CENTER_VERTICAL gravity, and with "en" they get START | CENTER_VERTICAL. Entering two 10-character numbers opens the reservation dialog, and any other length shows the fill_data_correctly message. Confirming the dialog passes exactly the two entered strings to orderApi, with empty coordinates when latLngMain is null.